The deck settings screen wires its delete link to a click listener class named `i0`, a name that says nothing about what it does. The same problem affects other listeners in the package. Readers have to open the class to learn that it deletes the deck. The listener should have a name that states its purpose.

Right now `ActivityDeckSetting` attaches `new i0(this, deck)` to `lnkDelete`. The class comment on `i0` says it removes the deck's files and its row in the deck list, then closes the screen with result type 1, and the chapter list closes too. None of that shows in the name. I'm renaming the class to `DeleteDeckClickListener`. The constructor signature stays `(ActivityDeckSetting, Deck)` and the body stays as it is, so behaviour doesn't change. I'm also fixing the import and the one call site here. I'll leave the other listeners on this screen alone, such as the index-dispatched `ClickDispatcher`, because that is separate work.

In the same pass I'm renaming `Pl` in `FragmentQuiz` to `QuizGradedClickListener` and `Qk` in `FragmentFlashCard` to `TranslationInfoClickListener`. Since this is a pure rename, it's enough that the project compiles. I still need to search the whole project for any leftover references to `i0`, including reflection or keep rules. Tapping delete should still remove the deck and close both screens.